Lint and the IDE flag redundant casts across the app. In the history record screen, a list item is cast to Serializable before being put in the bundle, and the java.io.Serializable import exists only for that cast. Remove this noise without changing behaviour.

In HistoryRecordActivity the item click handler builds a Bundle and calls putSerializable("wordModel", (Serializable) wordModelList.get(i)). The list is typed List<WordModel>, and the cast compiles without complaint. That suggests WordModel already implements Serializable, which makes the cast a no-op. I should still confirm that declaration before I drop the cast. The java.io.Serializable import is used only by that cast, so it goes too. The key "wordModel" stays as it is, since WordDateilsActivity reads it back, and no "ttModel" is added.

This is one part of a wider cleanup. WordListActivity has the same cast and import. Several findViewById calls elsewhere also carry casts that the generic return type makes unnecessary. I am leaving behaviour alone. The only check needed is that it compiles and that tapping a history item still opens the details screen with the right model.